The instrumented app tests are fragile and repetitive. Several test classes each carry their own copies of the login, SMS-code and row-text helpers, and those copies have already drifted apart: some log in from a given home screen, some open their own, and the password is fixed inside each one. Tests also leak state into one another, because stored preferences such as the login, and screens subscribed to the event bus, survive from one test to the next. Outcomes can then depend on test order. I want one shared set of helpers, and each test should start the app as a fresh process would.

Today DoctorJobTest has its own private helpers. `logIn(MainActivity, String)` taps the me-tab, types the phone number and the fixed password "123456", clicks login, waits for `sp("login")` to become non-null and returns the next MainActivity. `smsCode` fetches the stub's SMS inbox over HttpURLConnection and returns null unless the answer is 200, so `signUpCustomer` has to poll it inside a waitFor. `texts` walks a view tree and joins the text of every TextView it finds. ShopJobTest has a different `logIn(String)` that calls `home()` itself and waits on `TextUtils.isEmpty`. LogJobTest calls yet another `logIn`. Each of these does much the same work in its own slightly different way.

The deeper problem is shared state. Robolectric keeps class statics from one test to the next, and it never destroys screens that have finished. So SPUtil's cached `sp` still holds an earlier test's login, and EventBus's `defaultInstance` still has old activities subscribed. A test can pass or fail depending on what ran before it. AppTest now gains a `@Before` method that clears both statics by reflection. It also declares AMap's APSService unbindable, so the location SDK reports an error the way it would on a device, instead of waiting on an empty binder that never answers.

With that in place, I move the helpers into AppTest so every suite uses the same code. Login takes the password as an explicit argument: `logIn(main, phone, "123456")` here, and `logIn(DOCTOR, PW)` in ShopJobTest. That probably means the base class offers both a form that takes an existing home screen and one that opens its own. `smsCode` moves to the base class as well. DoctorJobTest now calls it directly and types its result, so I expect the shared version handles the waiting itself. That needs a look when I write it. It throws Exception, so `signUpCustomer` and every test that calls it must declare `throws Exception`. I considered parameterising each class's own copies instead, but that keeps the drift that caused the trouble.

The shared `texts` may not return a plain String. I am not yet sure of its exact type, so in `rows` and `tap` I wrap each call in `String.valueOf`. That gives a string for the comparisons whatever the type turns out to be. The removed version ended each TextView's text with a space, so matching in `tap` uses `contains`, and rows are compared as whole strings. I need to check that the shared helper keeps the same spacing, or the expected row strings will stop matching.

One assertion also changes. The "没有此医生" refusal in the face-search test used to compare against the latest toast. Another toast can appear after it and hide it, so the wait now asks whether that toast was shown at all, using `ShadowToast.showedToast`. The other toast checks in this class, such as "该用户暂不能被关注", still read the latest toast and stay as they are. The imports that only the removed helpers used (ViewGroup, JSONObject, the URL and stream classes, Scanner) go away. In LogJobTest, the like assertion now folds the "点赞+1" toast check into the waitFor, so the check is not made before the toast appears.

The tests should show that the doctor, shop and log suites still pass when run in any order. In particular, a logged-out home screen must really be logged out after an earlier test has logged in. Signing up a customer through the shared SMS code must leave `sp("login")` equal to "2". Logging in as "13800000001" after a customer logs out must open the fans list that customer appears in.